The image menu still refers to the old canvas and font names (setMode, nextScreen, layoutText), while the rest of the game is moving to one vocabulary built around the new Display canvas. It should build against those names and behave exactly as before.

Right now ImageMenu switches screens with Display.canvas.setMode, lays out item descriptions with Fonts.titleFont.layoutText, and, when backing out with an empty Display.history, stores SplashScreen.splashImage in Display.nextScreen before calling CarouselMenu.enterSettingsMenu. The new Display class and the other callers use different names. CarouselMenu now sets Display.bottomImage and calls canvas.setScreen, and ResourceLoader calls wrapLines. So ImageMenu has to follow, or it will probably no longer compile. I'm only renaming and leaving the arguments alone: mode 5 while loading, then 4 with 12, and 4 with the popped history value. I could keep the old names as aliases, but that would keep two words for the same thing, and the point is a single vocabulary.

Two things still need a look. First, setScreen should match the old setMode for both the one-argument and two-argument forms. Second, wrapLines should take the same encoded text, width, space codes and glyph widths and return the same int[][]. A test should open the menu, check that descriptions wrap as before, and press back with both an empty and a non-empty history. With an empty history, the settings menu should show the splash image. Otherwise, the menu should return to the popped screen index.